The payment confirmation screen no longer fits the SDK it is built on. The parsed QR data, the merchant-ID helper and the pay/withdraw completion path have all moved on elsewhere, so this screen and its sibling screens fail to build or run. The string lookups in this class also still depend on encoded character tables. The confirm screen should read merchant data and the tag map from the current QR parse result, format the merchant ID the same way the QR tooling does, and report success the same way for pay and withdraw flows.

Today the confirm screen takes its state from the shared callback registry. It sets `merchantData` from `getQrData().getMessageData()` and `tlvHashMap` from `getTlvMap()`. When token2 is present, it builds the displayed merchant identifier by stripping a looked-up substring from token2 and passing the rest through `MerchantIdConverter.toMerchantId`. Otherwise it falls back to `getMerchantPan()`. When the user confirms, it removes a preference entry, sets `payInProgress`, and then calls either `withdrawCash(withdrawResponse)` or `payMerchant(payResponse)`, depending on `isWithdrawFlow`.

The trouble is that these calls no longer match the SDK around this class. The QR parse result now offers `getHead()` and `getAttributes()`. The app-side confirm activity is moving to those same accessors, so this screen has to follow or the two confirm paths will drift apart. The merchant-ID conversion now lives in the QR utility as a zero-padding step, so I import `QRCodeUtil` in place of the converter and keep the rest of that branch unchanged: the replace on token2 and the `getMerchantPan()` fallback stay as they are.

For completion, I want both flows to report through one success notification, `notifyPaySuccess`, instead of two separate pay and withdraw calls. I keep the `isWithdrawFlow` branch so that each flow still passes its own response object. I could have collapsed this to one call with a choice inside it, but keeping the branch leaves the per-flow response types explicit. I still need to check that `notifyPaySuccess` exists with overloads or a common supertype that accepts both `withdrawResponse` and `payResponse`. I also need to check whether anything still calls `payMerchant` or `withdrawCash` on this path.

The string helpers change too. `decodeString` returns its offset and length joined by a colon. The inner `decodeBytes` returns `Arrays.toString(params)`. Neither reads the tables any more, and the char key argument is ignored. Two things follow from that. First, any two call sites that differ only in the key now produce the same text. I need to scan the intent-extra names, preference keys and `intern()` uses in this class for such collisions. Second, the token2 cleanup now removes whatever `decodeString(193, '\ud101', 1)` returns, which is the literal text "193:1". The merchant-ID result therefore depends on that exact replacement, and it probably deserves a look. Extras written by another screen only still line up if that screen's helper produces the same key text from the same arguments. `ConfirmPaymentAppActivity` uses the same offset:length form, and `ScanPayActivity` and `ChangeCardActivity` are getting similar treatment. `StandardCharsets` may become an unused import here, which I should confirm.

Outside this file, the sibling activities need matching updates: the registry accessors in the app-side confirm screen, and the helper bodies and imports in the scan and change-card screens. Anything else that still calls `getMessageData`, `getTlvMap` or `MerchantIdConverter` needs a search.

Tests should pin down several things. `merchantData` and `tlvHashMap` must be filled from the head and attributes of a seeded QR result. A token2 value must come out zero-padded, and the `getMerchantPan()` fallback must be used when token2 is absent. Confirming in withdraw mode and in pay mode must each deliver exactly one success notification carrying the right response, with `payInProgress` set and the preference entry removed. Finally, an intent extra written under a given key must be read back under the same key across the screens that share it.